NovelIdCallback2 is still written against the old reader callback interface and the old book-info/reader-model accessors. The neighbouring NovelIdCallback already uses the newer listener interface. This one should do the same, so that a freshly obtained novel id reaches the places the rest of the reader reads from.

Right now NovelIdCallback2 implements NovelIdListener. When onTextCleared gets a non-empty id, it calls setNovelId on the reader model from getReaderModel, writes novelId on the object from getBookInfo, and then calls LiteReaderActivity.onNovelIdChanged. NovelIdCallback will hand this class to loadReaderText, which expects a ReaderTextListener. AddShelfCallback will write the id to RepositoryHolder.repository.bookInfo.id and to readProgressOf(activity).id. So this class has to switch interfaces and store the id in those same two places. Otherwise its update would land somewhere the rest of the code no longer reads.

I'll keep the empty-id guard and the onNovelIdChanged call as they are, and change only the interface and the two writes. AddShelfCallback will do exactly that, so I'm copying it rather than inventing a new path. readProgressOf will be dereferenced without a null check. That matches the sibling callbacks, but it still needs a look. A test should show that a non-empty id updates both the repository book info and the read progress, and that an empty id changes neither.